The method that opens a URL in a custom tab builds a `c.d.a.c_2` object and names it `builder`, but it is the finished tab intent, not a builder. That name misleads readers. Rename it and tidy the code so it reads clearly, with no change in behaviour.

The method fills a plain Intent with custom-tab extras, including the instant-apps flag, an empty Bundle and share state 0. It wraps that Intent in `c.d.a.c_2`, parses the URL into a local `uri`, sets it as the data of the wrapped intent `a`, and starts it through `c.i.c.a_2.a_3.b(this, ..., null)`. After that it calls `g.a()`. The wrapper is already the built result, so calling it `builder` suggests a step is missing. The `uri` local is used only once and adds nothing.

I'll rename the variable to `customTabsIntent` and pass `Uri.parse(url)` straight into `setData`. Everything else stays as it is: the extras, the constructor arguments, the launch call and the `g.a()` call. A bad or empty URL still reaches `Uri.parse` in the same way. A test should check that the launched intent carries the parsed URL as its data and still has the same extras.